The app exposes its shared services in several inconsistent ways. One screen reaches them through `App.root.component`, others through `App.instance.services` or `App.instance.component`. The `AppComponent` type is imported from different packages depending on the file. Because of this, it is hard to tell which object actually owns the content manager, the image loader, fonts, analytics and cast services, and moving the component risks broken references. Every caller should reach the one application component through a single, consistent path and import it from a single package.

In this row fragment the services come from `App.root.component`. Click handling uses it to call `contentManager.addShowToRecentlyWatched` for favorites rows, and otherwise `addToRecentlyWatched` when the row is not a recents row or is standalone. The row image uses `imageLoader()` from it. The load path stores it in a local `AppComponent` and checks it and its `contentManager` for null before requesting anything. `AppComponent` itself is imported from `app.startup.di`. Other fragments and the playback service use `App.instance.services`, `App.instance.component`, or an `AppComponent` from `app.core.application.component`. The inconsistency does not come from any difference in what the callers need.

I will settle on `App.instance.appComponent` as the single access point and `app.startup.component.AppComponent` as the single type. I'll update this file's import and all four access sites. The ad, detail, radio and playback code gets the same treatment. I'm choosing one field name over per-service getters on `App` because the callers already chain calls off a component object, so this keeps every call site a mechanical rename. The existing null check on `component` and `component.contentManager` stays as it is, so the load path still requests nothing when either is absent.

The `App` class has to expose `appComponent` and drop or rename the old fields. `AppComponent` has to move into the startup component package. Remaining uses of `root`, `services` or `component` across the project still need a search. Tests should confirm that a click records recently watched items through the component as before, and that a missing component or content manager still means no request.